In the item-output loop of AnalyticsCore, the local variable that accumulates each column's output value is named with a leading capital (OutputValue). That reads like a type or class name and breaks the usual Java lowerCamelCase convention for locals. It should follow standard naming so the code is easier to read and style checks stop flagging it, with output left unchanged.

For each plist item, the loop builds a string value. Link columns ("childlink" or "parentlink", compared case-insensitively) take the item's "_href" sub-attribute. Items with indexed sub-attributes get a JSON aggregate from buildJSONChildAggregate. Everything else joins repeated attribute values with commas. The result is passed to context.setOutput. The local holding that string is called OutputValue, which looks like a class reference at a glance and is the only naming oddity in this block.

I'll rename it to outputValue at its declaration and every read and write inside the block. It is a local, so nothing outside this method can refer to it, and no other file needs to change. I'm not touching the logic or the string concatenation, even though a StringBuilder would be tidier there; that would turn a pure rename into a behavioural edit. No new test is needed beyond confirming the class compiles and existing output tests still pass, because the emitted values for link, aggregate and comma-joined columns stay identical.